Several local names in the home screen fragment say nothing about what they hold, or say the wrong thing. The untethered sync count is called `intValue`. The default shared preferences object is called `sharedPrefEdit`, though nothing edits it. The formatted cached reading is called `bloodLabel`, and a launch intent is called `i`. These names make the sync-status and page-selection logic harder to read and review. Rename them so each one states what it holds. Behaviour, displayed text and preference keys must stay exactly the same. The same cleanup is happening in other screens.

In `updateUtState`, the stored count from `UntetheredManager.INSTANCE.storedCount` goes into `intValue`, with null treated as zero. That name only repeats the type. The count is the number of tests still held and waiting to be synced. It drives every branch: the "Syncing N test(s)" label while fetching, the "failed to sync" label when the manager is started, and the "ready to sync" label otherwise. I'm renaming it `pendingCount`. That makes the `> 0` and `> 1` checks read as "any pending" and "plural", which is what they decide.

In the view setup code, `sharedPrefEdit` holds the result of `PreferenceManager.getDefaultSharedPreferences`. That is a plain `SharedPreferences` used only for `getBoolean` and `getInt`. "Edit" wrongly suggests an `Editor`, so I'm calling it `sharedPref`. The keys "set the default homepage to trends" and "6wp walkthrough steps" stay untouched, and so do the defaults `false` and `0`. The comparison to 9 and the `startPage = 1` assignment also stay as they are.

In the cached-readings dialog, `bloodLabel` builds ": %.1f\n" from `value / 10.0f`. The comment already describes these as readings stored in tenths, and the outer loop iterates `cachedReadings`. `readingLabel` fits that wording better than naming a substance. Finally, in the week-3 completion path, the `Intent` for `DiscoveryDayEndActivity` is named `i`. I'm spelling it out as `intent`, because a one-letter name usually suggests a loop index.

I'm keeping the scope to renames only. The `storedCount != null ... !! else 0` expression could become an elvis operator, and `pendingCount` could probably be a `val`. The duplicated pluralisation could also move into a helper. Those are small behavioural or structural edits that deserve their own review, so I'm leaving them alone here. The same goes for the `utSyncImage!!` assertions and the string concatenation for labels. The other files in this cleanup follow the same rule. Names change, and keys, resource IDs and analytics event strings do not.

All the renamed names are locals, so nothing outside the function body that declares each one can refer to them. There are no callers to update. The one thing to check is that no other local in the same scope already uses `pendingCount`, `sharedPref`, `readingLabel` or `intent`. A clash with the outer `activity` variable or an existing field would either shadow it or fail to compile. `intent` is a common name, but the branch only has the new instance in scope. `sharedPref` might collide with a field in this fragment, and that still needs a look before I commit to it.

Because nothing should change at runtime, the tests should confirm that. For `updateUtState`, check the label text for counts of 0, 1 and 2. Cover the fetching state, started and not started, and also a null stored count, which should behave like zero. The singular/plural split and the exact "failed to sync" and "ready to sync" wording should come out identical. For the home page, setting the trends preference should still start on page 1. A walkthrough step of 9 should still select item 0. The synced-tests dialog should still show a value of 57 as 5.7.